The worm boss reads shared state fields whose names don't match what they hold. The game-loop number is read as `bestLevel`, and the camera's horizontal scroll is read as `missCount`. That makes the boss logic misleading and easy to break. It should read the same state under names that say what each value is.

In `WormBoss`, the head segment gets 8 hp when `SaveData.bestLevel == 1`. The boss's movement picks action 2 when `x` passes `(viewState.missCount + 204) << 8` and action 1 when `x` drops below `viewState.missCount << 8`. These values act as a loop counter and the camera's left edge, so the names `bestLevel` and `missCount` hide what is going on. The other actors that read them (`PatrolSprite`, `Serpent`, `Shooter2`, `BossEnemy2`, `MenuScene`) are being moved to `SaveData.loop` and `viewState.cameraX`/`cameraY` at the same time, so here I only switch the reads to `loop` and `cameraX`.

This is purely a rename. The comparisons, the 204 offset, the `<< 8` shift and the hp of 8 stay exactly as they are. The fields are renamed where they're declared, so any reader I miss becomes a compile error, not a silent bug. A test should pin down that a second-loop head still gets 8 hp and that the edge-triggered actions 1 and 2 fire at the same camera positions as before.